The feed notification adapter and the notify header runnable set view visibility with bare integers, 8 and 0, and a comment explains which number means hidden and which means shown. That makes the code harder to read and easy to get wrong if someone edits it. The hide-then-show logic in the notification row should read clearly on its own. The same goes for hiding the empty view in the header runnable. Visible behaviour must stay exactly the same: the same views are hidden and shown in the same cases.

In getView, FeedNotifyAdapter first hides notifyImage, videoIconView and descText by calling setVisibility(8). It then shows at most one group. If getNotifyDesc() starts with "http", it loads the image through Glide, shows notifyImage, and also shows videoIconView when getFeedType() is 3. If the description is empty, it shows notifyImage with the placeholder. Otherwise it shows descText with the formatted text. Every "show" passes 0. The comment above the hiding calls starts by saying that 8 is GONE and 0 is VISIBLE. That tells me the literals are the readability problem.

The fix is to use View.GONE and View.VISIBLE directly, because those are the values the literals already stand for. Behaviour cannot change. I will keep the rest of the comment, which says all three views are hidden and then at most one group is shown, and drop only the part that decodes the numbers. I won't add a helper or restructure the branches. The intent is only to name the constants, and reworking the branch order could disturb the null and "http" handling, which the existing comment warns about. I also considered View.INVISIBLE but rejected it: it would keep layout space and change how the row looks.

The same literal appears in NotifyHeaderRunnable, where emptyView.setVisibility(8) runs before the empty view is detached. I will change that call to View.GONE as well, so both files read the same. In each file I need to confirm that android.view.View is imported, and add the import if it is not. A test should pin down the three row states: an "http" description with feed type 3 shows the image and the video icon, an empty description shows only the placeholder image, and plain text shows only descText. In every state the other views must report GONE.